The card-terminal modules expose helper classes that callers should not depend on, such as the Inpas exception factory. They also build terminal and transaction exceptions with argument names that no longer match the common exceptions module. The common exceptions now give the error category, the local error code and the message under distinct names. Every place that creates these exceptions should follow that shape, and the helpers should be hidden from outside the module. Then callers have one consistent way to read a failure.

ExceptionFactory turns an Inpas ErrorData into an exception. Results that do not identify the failure produce a TerminalException. Its UNKNOWN code is built from the ordinals of result and status, with -1 when either is null. A missing connection produces CONNECTION with "10001". An unknown transaction produces a TransactionException that takes its code from responseCode, falling back to "10001". Its message comes from responseText, falling back to "Неизвестная ошибка". Its slip uses responseText when there is no slip. Each of these passes errorCode, internalErrorCode and message by name. Those names no longer match the common constructors, which now take terminalErrorCode or transactionErrorCode, localErrorCode and errorMessage.

I am keeping named arguments and only switching to the new names. Positional arguments would compile, but the local code and the message are both strings and could be swapped without any error. All the fallback values and the ordinal-based codes stay as they are. I am also making ExceptionFactory internal, since it is an implementation detail of this module. I still need to check that nothing outside the module refers to it. The same renaming is needed in PaymentCommandExecutor's unknown-terminal helper and in ExchangeFactory's DRIVER "10004" error. PaymentCommandExecutor becomes internal as well, and its generics gain a T : Any bound.

The tests should cover behaviour that callers see. A denied payment should carry the host's response code, its message text and the slip. Connection problems should surface as TerminalException and not as TransactionException. A happy-path purchase and refund should still work over USB.